The date helper offers several names for the same few jobs: format and formatTime for formatting, parse and parseTime for parsing, getCurrentTime and currentTime for the current time. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, used everywhere.

In this adapter, the appointment row builds its time range by calling DateUtil.format twice. The first call formats the start time as "HH:mm". The second formats the start plus getAppointmentMin() minutes, converted to milliseconds. Another screen formats through formatTime instead, and the parse and current-time helpers have the same split. I want each operation under one name: formatDate for formatting, parse for parsing, now for the current time. I'll move every caller to those names rather than keep wrappers around, so no old name survives at a call site. Whether the old aliases can then be deleted from DateUtil still needs a look at the remaining callers.

Here the rename must not change behaviour. The range still reads "start~end", and a non-numeric minute value still throws NumberFormatException from Integer.parseInt. The same rename applies to the edit activity, the pre-book detail screen, the message, letter, history and medical-record adapters, and the customer callbacks that derive a birth year from the "yyyy" format. The existing date test should switch to formatDate and parse. It should still check a round trip on "yyyy-MM-dd HH:mm:ss", that an invalid date parses to 0, and that today's stamp formats as "00:00:00".